The cart tab's ViewModel registrations have no definition for the checkout form's ViewModel. The doc comment says it "comes with the checkout form", but the checkout form screen is already in the cart graph. So nothing can build the form behind the route. One example is a logged-in member's delivery address form, which the server supplies. The member should be able to fill that form in, save the address to their address book and have it become the cart's delivery address. The cart tab's ViewModel setup should provide everything the checkout form needs.

Today cartViewModels registers the cart, delivery, address selection, named-day and other cart ViewModels. A comment defers CheckoutFormViewModel to "the checkout form" and notes that its screen passes the route's form name and that its constructor takes a CheckoutFormUseCase. checkoutFormScreen is already wired into the cart graph. So the deferral has run out, and resolving CheckoutFormViewModel from the route would fail for lack of a definition.

I'll register viewModel<CheckoutFormViewModel> inside cartViewModels. The screen passes the form name as a parameter, and the use case depends on which form it is. So I'll have CheckoutFormUseCaseFactory.createUseCase take the scope and the form name from the parameters (it.get()), and pass its result to the constructor along with one injected dependency. Keeping that choice in a factory, rather than branching inline, matches how other entries delegate to helpers such as AddressSelectionViewModelDefinition. I still need to check that the factory handles every CheckoutFormUseCase.Form the graph can route to, including the guest registration form opened from order confirmation. I'll also trim the doc comment so it only mentions the collection-point ViewModels that cartViewModelsWaiting still registers.

A test should resolve CheckoutFormViewModel with CheckoutFormUseCase.Form.LoggedInDeliveryAddress.formName and wait for the server's form steps. It should then fill in first name, last name, line1, town and postal code, confirm, and wait for dataSaved. Last, it should check that the cart's deliveryAddress line1 matches what was typed. A companion test should cover picking an existing address-book entry through AddressSelectionViewModel.